The sticker download table's data-access class opens a database cursor in almost every query method and never releases it. This covers the duplicate check before an insert, the record count, the max-weight lookup, the weight swap between two stickers, the is-downloaded check and the full download list. Over a session, Android reports leaked cursors, and repeated calls can exhaust cursor windows or keep the database busy. Every query in this class should release its cursor once the results are read, while returning exactly the same values as now.

Each method in StickerDownloadDao follows the same pattern. It opens the database, gets a Cursor from queryDB, reads one or more rows with moveToNext, and then calls closeDB or goes on to an execSQL. The cursor itself is never closed. In the insert path the cursor only decides isAdd. In the count and max-weight methods it yields one integer. In the weight swap two cursors, cursor1 and cursor2, each yield a weight before the two UPDATE statements run. Closing the database does not reliably release those cursor objects, so they leak and Android's strict checks complain about them.

For the simple methods, the fix is to close each cursor as soon as its last read is done. In the insert check I close it right after deciding isAdd and before the INSERT runs. In the count and max methods I close it before closeDB. In the swap I close cursor1 before opening cursor2, and cursor2 before the UPDATE statements, so at most one is open at a time and none is open during the writes. In the is-downloaded method, closeDB sits in both branches of an if/else. Rather than copy the close into each branch, I add one close after the if/else and before the return. That keeps the change small. I could wrap each method in try/finally, but that would restructure code that has no exception handling today, for little gain.

getDownloadList is the awkward one. The cursor is declared inside the try, and the try has a fallback that creates the Funny_StickerDownload table when the query fails. I move the declaration above the try and start it as null, so the handling after the try body can reach it. There I add a null check, because the failure may happen before queryDB returns, and then I call closeDB. I still need to confirm that the normal path through the loop also releases the cursor and the database, and not only the table-creation path. If it does not, the close has to sit somewhere both paths reach.

The return values must not change: isAdd, count, max, the swapped weights, isDownload and the list contents. Other DAOs in the project probably share this pattern and are worth a look. A test should call each method many times in a row and check that no cursor-leak warning appears and that the results match. One case should drop the table first, so that getDownloadList takes the creation path and returns an empty list without a null-pointer error.